A test in DetailJobsTest builds its own seller inline: a new member, a shop called 张记小店, a 招牌菜 category, a 红烧肉 goods item with small and large servings, and a product. Other tests need this same setup. It should be shared so the tests stay short and consistent.

Right now this test creates the staff member, then a second member, and step by step through Detail.shop, categoryService, goodsService and productService, opens a shop with a category and a goods item that has two spec servings. It keeps the goods id from the add call's data string. The same kind of seller setup probably appears in other tests in this class. Sibling test classes are already pulling repeated flows into helpers, such as newAlliance and applicationForm, so this follows that pattern.

I'll call a shared helper, shopWithServings, that returns the seller's member id. It returns only that one value, so I have to recover the goods id another way. I'll read the most recent "goods" record through last("goods") and parse its Id through String.valueOf, because the stored type may not be a long. That only works if the helper adds exactly one goods record and nothing creates another one before this read. The helper must also leave the seller's token current, because setCustomer is called right after it. The test's assertions should still pass unchanged.